On the detail search screen, the query that runs in the mode built from dAccounts and depositNoLists sends the selected account's branch code where the request expects its currency code. The server can then get the wrong currency and return wrong or empty results for that receipt. That value should be the account's currency code. The comments around these lookups also name collections that do not exist (noteLists, accountRecords, codeLists, textBeans), so readers cannot tell which lists must stay aligned. The comments should name the real collections.

In the mode that builds detailParams, the code reads AccountRepository.dAccounts at accountIndex for several fields and the receipt from depositNoLists at accountIndex and receiptIndex. Right after getProductCode() it calls getBranchCode(). The neighbouring fields are account, product, start date and so on, and nothing else in that array carries a currency. So this slot almost certainly should hold the currency code. The server gets a branch code as the currency and may return wrong or empty results. I will check the request's field order, and whether branch code is needed in another slot, before I swap it for getCurrencyCode().

The comments in this activity have drifted. They speak of noteLists and accountRecords where the code uses depositNoLists and dAccounts, of codeLists where it reads subCryLists, and of textBeans where the other mode reads accounts. These comments record real invariants. depositNoLists must be indexed in step with dAccounts, and depositNoLists.get(0) must exist whenever dAccounts is non-empty, since the first-account setup calls get(0) without a check. With the wrong names, a reader cannot check those rules. I will rename the references and keep the meaning of each comment. That means leaving the notes that currencyNames keeps null slots when only receiptIds is filled, and that the fixed "0", "1" and "10" values go last.

The same stale names appear in nearby classes, so those comments need the same fix. CategoryPickListener names codeLists instead of subCryLists. ZLB_NoticeSavingActivity names hAccounts where it reads AccountRepository.accounts, and calls receipts DepositReceipt while the code casts them to NoteRecord. AccountSuspendActivity names transferOutAccounts instead of dAccounts. I am fixing only the comments there, not the indexing. Other screens should probably be searched for the same branch-code-for-currency mistake.

A test should pick an account from dAccounts whose branch code and currency code differ. It should run the detail search in this mode and check that the currency slot of detailParams holds the currency code. The other values should keep their old order. The edge cases are the existing ones: receiptIndex must stay inside depositNoLists.get(accountIndex), and accountIndex inside dAccounts.